ConfigTest breaks now that Privacy opens more than one screen after the user accepts. The accept tap first fires the battery-optimisation request, so the test's "next started activity is MainActivity" check fails. The test also stops the config server after every test just to reset its data, which duplicates work the shared server startup should already do. It reads the store right after a dialog button without letting queued work run. It matches the stored "Online" text too exactly. The test should check the same user-visible behaviour while tolerating these incidental differences, and so stop failing for reasons unrelated to config loading.

Today consentThenLoadStoresServersAndNetworks takes exactly one intent from shadowOf(first).getNextStartedActivity() and asserts it is Privacy. After the accept click it takes exactly one from the Privacy shadow and asserts it is MainActivity. Privacy now queues a Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent before the MainActivity one, and FlowTest already asserts that order. So the single read here hits the wrong intent, and an action-only intent may have no component at all. Adding one more hard-coded read would break again the next time a screen starts something extra. Instead I want a small helper, started(from, cls). It drains the started-activity queue and returns the first intent whose component class name matches. It skips anything with a null component. If nothing matches, it fails with "<Name> not started". I'll use it for both hops so the consent flow no longer cares about ordering or extra intents.

The @After tearDown calls ConfigServer.stop() only so the next start rereads stubs/data/config.json. I'd rather setUp carry that guarantee, so I'll note at Host.startServers() that it also reloads the config server's data. I need to check that it really does, or make it so, because every test here edits that data. The stop call still has uses elsewhere. OpenVpnTest gets its own tearDown that stops the ConfigServer, so the cleanup moves to where it is needed and does not vanish.

After the user declines the "พบไฟล์เวอร์ชั่นใหม่" dialog with BUTTON_NEGATIVE, the test checks right away that ConfigStore "Server" has no "1". If the click's effect runs on the looper, that check could pass or fail by accident. I'll call Host.pump(main) first so any queued work finishes before the assertion, which is what later steps in this class already do after clicks.

The notes test asserts the "Online" store contains "Online 99/100". The part worth pinning is that the online count from the config was stored. The "/100" suffix depends on formatting, so I'll match "Online 99". The test should still fail if the store is never written or the count is wrong, and still confirm "Server" stays empty after that path. The removed After import goes too.